When a new dish becomes ready, the waiter screen plays the wrong alert sound. The tone it uses now (id 26) probably sounds like an error or rejection. Staff should hear a neutral "attention" prompt instead, so a ready dish is not mistaken for a failure.

Today the staff screen plays tone 26 once a pull-to-refresh brings in a newly READY item. The test checks this through `tones(26)`: the count is 0 on first load, with one ready row, and 1 after the refresh, with two rows. If these ids are the platform ToneGenerator constants, 26 is probably the negative-acknowledge beep, which is the wrong signal for "go pick this up". The prompt tone, 27, fits the meaning. The fix is to change which tone the ready notification requests. The trigger logic and the play-once behaviour stay as they are.

The test should pin the same contract against the new id. No tone plays for items already ready at login, and exactly one plays when a new ready item arrives. Serving an item afterwards should probably not play it again. I also want to check that no other place still plays 26 for the same event. Otherwise the old sound could remain while the new count still passes.